Deleting a to-do section from its editor has no test coverage today. If the delete call to the server broke, or the section's to-dos were not moved to General, or the editor stayed open afterward, nothing would catch it. We want a check that Ann can delete one of her own sections from the manage screen, and that after confirming, the server no longer keeps the section. Its to-dos should then fall back to General, and the editor should close.

The manage to-do tests already cover opening a section's editor and seeing its fields, such as the priority id and the "Closing jobs" text. Nothing exercises the delete path, though. I will seed Ann with a section named "Closing" that has one to-do, "Lock the doors". Then I open the to-do list's settings and build the manage screen from the activity that list starts. I tap the section's row (index 1, since General is presumably row 0) to open its editor, then settle. After that I press the delete view and confirm through the latest dialog's yes button.

The assertions should check the server side, not just the UI. The company store should then list only one section for Ann, which is probably General alone, and the remaining to-do's priority should read "0". That pins down the reassignment. I also want the editor to go away, so I wait until the fragment manager no longer finds the fragment under the editor's tag. The network work runs off the main thread, so every check but the priority one goes through SignedInRun.waitFor rather than a direct assert. The row index and the "0" for General are assumptions I still need to confirm against the adapter and the store before relying on them.